The location tracking class does not build against the current project code, and this blocks running the app under Robolectric, including the start-up tests and the command that launches the first window. It needs to compile and keep its behaviour: proximity alerts registered, tracking stopped when the app ends.

LocationTracker reaches into ProximityAlertReceiver for pendingIntent and a receiver filter, and registers its LocationStopTask with AppContext through registerListener. The receiver keeps pendingIntent and buildFilter private, and I can't see an intentFilter field there, so the proximity-alert code cannot compile. The end-of-app hook on AppContext is probably exposed as addEndListener, not registerListener, so I'll confirm that before switching the call. I'll make the receiver's pendingIntent and buildFilter package-private and register with a freshly built filter. Keeping a cached filter field would mean adding state to the receiver when it already knows how to build one. I'll also relax locationManager from private to package-private so code in the same package can reach it.

Behaviour should stay the same. The alert is still added with the computed duration, the receiver is still registered, and the stop task still runs at app end. Every other call site that uses registerListener or the receiver's internals needs a look too. Tests should pin down that the launcher starts the app and opens FEN_Startup with default globals, and that a saved login loads only when SaveLogin is set.